The payments search index provider registers its eWallet and account-to-account entries with bare numeric resource IDs. Those literals are opaque, and they silently point at the wrong string whenever resource IDs get reassigned at build time. The entries should reference their named string resources so titles and summaries stay correct and readable.

In AutofillPaymentsPromo the provider adds an "ewallet" entry when hasEwallets is true. When showA2a is true it adds an "a2a" entry and sets that entry's summary. Each call passes a hard-coded integer such as 2132022864 as the string ID. Generated resource IDs are not stable across builds, so these literals can drift and show the wrong text in settings search. They also hide which string is meant. The fix is to import the app's R class and use R.string.payments_ewallet_title, R.string.payments_a2a_title and R.string.payments_a2a_summary. I am not keeping the numbers behind named local constants, because that would still freeze values the build is free to change.

The keys, the fragment name and the conditions stay the same. Only the ID source changes. The glic toolbar provider gets the same conversion, and other providers with literal IDs probably need it too, so that still needs a look. I also need to confirm these string names exist in the resources. A test should check that the indexed "ewallet" and "a2a" entries resolve to the expected localized title and summary text.